The room-place refresh callback `placeModel` in the chat-room activity names its model parameter `data1`, which says nothing about what it holds. Give it a meaningful name so the callback reads clearly. How the callback behaves must not change.

`placeModel(RoomPlaceModel data1, int index)` stores the incoming model in the `roomPlaceModel` field. When `index` is 99, the refresh after a dispatch, it shows the "数据错误!" toast and returns if the model is null. Otherwise it toggles `gg_text_3` and `image_xd_1` based on whether the model is null, and also checks `presenter.isIfzuc()`. The name `data1` hides that this is the room place model and invites confusion with other `data` locals. Renaming it to `model` fixes that. I keep the field name `roomPlaceModel` as it is, so the parameter and field stay easy to tell apart.

This is a rename only and the logic stays the same. Every read of the parameter must switch to the new name: the assignment and both null checks. Java parameter names are not part of the override signature, so the interface and its callers need nothing. I still need to check the rest of the method body for any remaining `data1` references before compiling. No new test is needed beyond confirming it builds and behaves as before.